The popup classes give their windows a transparent background in inconsistent ways, some with a bare 0 and some with a hex literal 0x00000000. Readers must decode the magic number to see the intent. All popups, including TextStyleListPopup, should express "transparent" the same readable way.

Right now TextStyleListPopup calls popupWindow.setBackgroundDrawable with new ColorDrawable(0x00000000). Sibling popups like GuidePopup, TaskTypePopup and HomeMorePopup pass a plain 0 instead. Both values mean fully transparent ARGB, so behaviour is already correct. In most popups the background exists so that setOutsideTouchable(true) can dismiss the window on outside taps. The problem is purely readability and consistency: a raw literal hides that intent, and the two spellings make the code look like they might differ.

I'll use Color.TRANSPARENT everywhere, which needs an android.graphics.Color import in each file. I'd rather do that than extract a shared helper, because each popup configures its own focus and touch flags and this is a one-token swap. Color.TRANSPARENT equals 0, so nothing observable changes. Focusable, outside-touchable and update() stay as they are. No new test is needed beyond checking that outside taps still dismiss the popup.